The empty catch blocks in BaseFragment's snackbar and keyboard-hiding helpers name their exception `localException`. That reads as if the variable were meant to be used. The names should make plain that swallowing the exception is deliberate, to match the same cleanup in BaseActivity.

In BaseFragment, the helper that shows a long snackbar on the activity's content view and the helper that hides the soft keyboard are each wrapped in a try with an empty catch of `Exception localException`. The variable is never read. The name gives no hint that ignoring the failure is intended, and linters and IDEs commonly flag an empty catch with a named, unused exception. Renaming it to `ignored` is the conventional signal that suppression is on purpose, and many inspections then stay quiet.

I am keeping the catches empty rather than adding logging or narrowing the exception type. That would change behaviour, and this cleanup is meant to be purely a naming change. BaseActivity's three matching catch blocks get the same rename, so both base classes read alike. Other catches of this style elsewhere in the project probably deserve a look too. No test is needed, since compiled behaviour is unchanged.